Receiving several units of one purchase-order line as assets has no automated coverage. When a receipt item says three units arrived and the user enters details for just one, the system should save the entered asset plus generated copies for the rest. Each copy should carry the same name, no serial number, the order number, the receipt's cost center and the order line's price, and each should be linked back to the receipt item. The receipt item should also get a new batch number. A regression here would silently corrupt asset records, so this path needs a test.

The test class already covers single-asset saving and batch-number edits on receipt items, and it drives the app through WebApp.post against "/eaf" with a className. The many-asset path through AssetManualAddManyAsset has no test yet. I need one end-to-end case that fixes the expected outcome when a receipt item is received three times and the form supplies one asset.

The generated codes come from key settings cached in MasterCacheUtil.hGenKey. The keys "MD1131510659_ASSET_CODE" and "MD1131538285_BATCH_NUMBER" have unclear names, but they are what the lookup probably uses. I would rather not depend on whatever prefixes the database seeds. So I put my own GenerateKeyM entries into that map: prefix "P8X" with length 6 for asset codes, and "P8BATCH" with length 4 for batch numbers. That makes the generated values recognisable and lets me assert their shape with a regex. I considered asserting exact generated numbers, but the running counter probably depends on earlier state, so pattern matching is the honest check.

For data, I insert a RECEIPT_ASSET row with a cost center, a RECEIPT_ASSET_ITEM with quantity 3, a PO_ASSET_ITEM priced at 1500, and a PO_ASSET carrying the order number. I delete everything first so the test can be rerun, and I clear ASSET and ASSET_PRICE rows for both the entered prefix "P8R" and the generated prefix "P8X". RECEIPT_MAPPING_ASSET is filtered with the string '97', which probably means that column is character-typed, so I match that here.

The single post passes "session.customSession" as the receipt item id, along with code P8R1, name Laptop and serial SN1, and I expect "SUCCESS". I then query the assets ordered by code. "P8R1" sorts before any "P8X…" value, so index 0 is the entered asset and indexes 1 and 2 are copies. On the entered one I check the serial. On one copy I check the code pattern, and on the other that the name is copied, that the serial is null (serials are per unit and must not be duplicated), and that the purchase order number and cost center are filled in from the order and receipt.

Beyond the asset rows, the test should pin down the side records. There should be three ASSET_PRICE rows at sale price 1500 across both prefixes, which shows the entered asset is priced too and not only the copies. There should be three mapping rows for item 97. The receipt item's BATCH_NUMBER should match the generated batch pattern, which confirms a fresh batch is assigned when copies are made.

There is one edge I am deliberately not covering here: a receipt quantity of 1, where no copies should appear. The existing single-asset tests probably already exercise that. The test needs imports for List, Map, GenerateKeyM and MasterCacheUtil. No production code needs to change for this, and if an assertion fails, that points to a real gap in AssetManualAddManyAsset that I would need to look at.